The activity settings screen no longer builds. The view ids in its included layouts have been renamed: connection settings, mobile parameters and cloud settings. The result-delegate accessor for the cloud resource client has been renamed too. The fragment still uses the old binding fields and the old accessor name. Other screens are being brought in line with their own layouts in the same pass. This screen needs to compile again and behave exactly as before. That means the same texts shown, the same dropdowns opened, the same values saved on back, and the same cloud export visibility rules.

Right now the fragment reads and writes views through the generated binding. It uses fields such as connectionTypeText and connectionMenuButton on connectionSettingsBinding. On mobileParameterBinding it uses formatTypeText, formatTypeButton, locationInput, nameFormatText, nameFormatButton, firstLineText, firstLineButton, calculateFormatInput and lastLineFormatInput. On cloudSettingsBinding it uses cloudModeText, cloudMenuButton, cloudExportLayout and cloudExportView. For the Drive upload it calls getDriveResourceClient() on the activity result delegate. Those names no longer match what the binding classes and the delegate expose, so every one of those references fails.

The layouts are the source of truth, so I adapt the fragment to them and do not rename the ids back. The included layouts are probably shared with other settings screens, and those are being moved to their own new names in the same sweep. Reverting ids here could break them. I also don't want to drop the binding and go back to findViewById, because that would lose the type checking that caught this in the first place. Each old field therefore gets its new counterpart. Texts map to tvConnectionMode, tvFileType, tvNameFormat, tvFirstLine and tvCloudMode. Clickable rows map to lnConnectionMode, lnFileType, lnNameFormat, lnFirstLine and lnCloudMode. The edit fields map to edtMobileLocation, edFirstLineForCalculate and edFinalLine. The export container becomes lnExportSetting, and the view handed to CloudExportHolder becomes lnCloudSetting. The delegate call becomes getResourceClient(). The rest of the chain stays untouched: getRootFolder(), the success listener into uploadToDrive and the failure listener onExportError.

I need to check that each new field is the same kind of view as the old one. The three edit fields must still be EditTexts, because canGoBack reads getText() from the calculate and final-line fields and the location field takes an STextWatcher. The cloud export container and the holder's root also have to stay distinct. updateCloudVisibility only toggles lnExportSetting, and only hides it when the mode resolves to EnumCloudType.NONE. CloudExportHolder binds into lnCloudSetting, and I should confirm that the holder still finds its children under that view.

The dropdown menus are the subtle edge case. The click listeners pass the clicked view as the anchor, and the offset is the negative view_size_30 pixel value. If the new ln* rows are wider or taller than the old button views, the popups may sit differently even though the code reads the same. That needs a look on a device rather than an assumption. Everything else in showMobileSettings and showServerSettings keeps its direct binding fields: mobileCard, serverCard and the connection and app key inputs. Only the included-layout references move.

Beyond this file, I probably need to check every other caller of getDriveResourceClient() and every other user of these three included layouts. There may be more screens than the ones already being updated. I don't want to leave a second compile error hiding behind this one.

Compiling is the first check. Beyond that, a test should pin down several behaviours. Choosing a cloud mode other than the current one updates tvCloudMode and toggles lnExportSetting, and that container is hidden only for NONE. On back, the text in edFirstLineForCalculate and edFinalLine ends up in ActivitySettings. Typing in edtMobileLocation reaches activitySettings.setLocation. updateFormatFields shows yes or no in tvFirstLine according to isFirstLineForTitle.